Both test classes built on the shared members test base declare the same setup forcing the member list into list mode rather than grid, so the copies can drift and any new subclass has to remember to repeat it. Tests that need a member with a voice intro also write the stub server fields by hand. The multipart upload helper is long and hard to read. I want list mode applied to every members and search test from one place, a short way to give a member a voice intro in a given review state, and a simpler upload helper.

Right now the abstract MembersTestCase only holds static helpers: the member list view, rows, drags, and an upload that posts multipart data as the member's own device. The setup that runs PreferenceUtils.setBoolean("isGrid", false) before each test is not in the base. Instead MembersTest and SearchTest each declare their own @Before listMode with the same body. Both subclasses set list mode, though helpers like memberList and rowOf also work with the grid layout. Keeping two copies is just duplication waiting to break.

I'll move listMode into MembersTestCase as a public @Before method. JUnit runs a superclass @Before for subclasses, so both test classes still get list mode, and any future subclass gets it for free. Once it moves, I must delete the copies in MembersTest and SearchTest. If a copy kept the same name, it would override the base method. That is harmless, but confusing. Their imports of Before and PreferenceUtils then go unused and should be dropped, and the base gains those two imports. I'm also clearing a few other unused imports and needless Dialog casts in MembersTest while I'm there.

For voice intros, the need is a fixture that sets the member's "voice" field to an mp3 name and its "voice_status" field through StubServer.setField. A static voice(email, status) helper in the base keeps callers short. Its doc comment records the meaning of the status codes: 2 is approved and 1 is pending. The voice-intro test in MembersTest is probably the first caller, and search tests may need pending versus approved members too. I should check the member tests to see where those fields are set by hand today.

The upload helper currently fills a StringBuilder inside the output-stream try block and builds the array with two System.arraycopy calls. I'll build the credential pairs ("m", email, "p", "secret1") plus kv as an ArrayList, then put the whole text header into a String before opening the stream, which leaves only three writes in the try block. Plain string concatenation in a loop is fine for a handful of test fields. One real difference is that the file part no longer carries the explicit "Content-Type: application/octet-stream" line. I need to confirm that the stub server's multipart parser, and the server code under test, accept a file part with no content type. The pairing still assumes kv has an even length; an odd count throws, just as before. The boundary and the closing delimiter stay the same.

To verify, the existing member and search tests should pass with list mode set only in the base. A list-dependent test would fail fast if the base setup didn't run. Uploads should still reach the server, with the text fields and the file bytes intact. Any test using voice should see the intro as approved or pending according to the status it passes.